Account data from the server is saved to the default SharedPreferences using key strings typed directly where they are written. Preferences separately defines its own key constants and getters for reading the same values. The cache directory path is also copied as a literal in several classes. If any of these copies drift, values get saved under one key and read under another, and nobody notices. Two of the Preferences key names and their getters are also misspelled. Writers and readers should share one definition of each key and path, with correctly spelled names, and the stored key values and on-disk locations must not change.

Right now Account's parsing routine opens an editor on MApplication.mDefaultPref and writes with literal keys. These include "session_id", "config_ver", "errorlogenable", "errorlogsubmit", "show_video" and "show_onlineshop". It also writes "keys", "account_type", "account_id", "user_name", "user_avatar" and "device_type", plus the counters and "hasaccount". It builds the actions cache file by appending "actions" to DirUtil.getStoragePath("/dravivex/wbr/cache/"). On the read side, Preferences already has constants such as ACCOUNT_ID, USER_NAME, CONFIG_VER and HAS_ACCOUNT, and getters that use them. So every key exists twice: once as a literal in the writer and once as a constant in the reader. Only discipline keeps the two in step.

The misspellings add to the mess. DEIVCE_TYPE and SESSICON_ID, with getDeivceType and getSessiconId, are awkward to reference. They have probably pushed people toward typing the literal instead. I want to rename them to DEVICE_TYPE, SESSION_ID, getDeviceType and getSessionId, then have Account use the Preferences constants for every key it writes.

I could instead add setter methods to Preferences and call them from Account. But Account batches all its writes into one editor and calls commit once at the end. Per-field setters would either commit many times or need an editor passed in. Using the constants keeps the single editor and single commit exactly as they are and changes only where the key strings come from. NewsFilter writes the same show_video and show_onlineshop flags, plus user_share_timeline_disabled, so it should switch to the same constants. For the storage path, a constant on DirUtil for the cache directory lets Account and the update/cleanup code in StartActivity, AboutActivity and SettingActivity stop repeating the literal. The log, tmp and article directories deserve the same treatment there.

The main edge case is existing installs. Renaming a Java identifier is harmless, but the string value behind each constant must match the literal it replaces. Otherwise users lose their session, account and config data after upgrading. The renamed constants keep "device_type" and "session_id". For KEYS, ACCOUNT_TYPE, PREF_SHOW_VIDEO and PREF_SHOW_ONLINE_SHOP, I still need to confirm the values are exactly "keys", "account_type", "show_video" and "show_onlineshop". The same goes for PREF_USER_SHARE_TIMELINE and "user_share_timeline_disabled". The cache path constant must be exactly "/dravivex/wbr/cache/", including the trailing slash, because Account concatenates "actions" straight onto it. Without the slash the file would land beside the directory rather than inside it.

Renaming the getters breaks any caller of getDeivceType or getSessiconId, so I have to search the project and update them. Any other code still using "/dravivex/wbr/..." literals or the old key strings probably wants the same cleanup, but that needs a look. The @TargetApi(11) annotations on the activities read better as Build.VERSION_CODES.HONEYCOMB while I'm in those files.

A test should parse a representative account JSON through Account and then read each field back through the Preferences getters, including getSessionId and getDeviceType. It should confirm the values round-trip. It should also seed preferences under the old literal keys and check the getters still return them, proving the stored key values did not change. Finally, it should check that the actions cache file path is the same as before: the cache directory followed by "actions".